The timing fields on Snapshot are called posX and posY, but they are not positions. posX is how long a temporary joint has existed, and posY is the moment it expires. Every reader has to rediscover this, and the turret code keeps restating it in comments. The fields should be renamed so the names state what they mean: the joint's age and its timeout. Every place that reads or writes them should use the new names, and behaviour should stay exactly as it is.

In AbstractTurret, the update loop over temporary joints caps a finished ShotSlot's expiry at posX + 0.2. Joints in the player's layer or in a reserved bucket are pushed out to posX + 1. Any joint rescored within the last 0.5 of posX is skipped, and heldTime is stored as posX. When rescoring, a joint whose candidate score is zero, or whose score divided by baseCost is at least 1.2, gets its posY capped at posX + 0.5. The only thing that explains posX as age and posY as timeout is a comment in GameBoard's joint update. That is the real problem: the field names say "coordinates", so the turret comments have to keep saying "past posX".

I am renaming the fields on Snapshot itself, to age and timeout, rather than adding accessors or explaining them in more comments. A rename makes the compiler find every use. In this file I replace each read and write one for one and update the comments to say "age". The constants and comparisons stay as they are, including the strict < 0.5f skip and the >= 1.2f threshold.

Outside this file, the same rename is needed in Snapshot's fields and reset(), in GameBoard's age increment, its removal check (age >= timeout) and its joint creation, and in NumberLabelRenderer's fade calculation. Once the names speak for themselves, GameBoard's explanatory comment can shrink. Any other users probably still need a look. For tests, expiry and fade timing should match before and after: a joint expires once age reaches timeout, a finished slot still ends within 0.2, and a high-ratio rescore still ends within 0.5.